The manager's test class still pins the old argument and state precondition behaviour: specific exception types for null or blank arguments, negative shutdown timeouts, missing collaborators and late init calls. That behaviour is being reworked alongside other files. The test suite should stop depending on those exception types, so it still builds and only checks behaviour the manager is meant to keep.

Right now `collaboratorsAndSettingsAreCheckedBeforeUse` builds a bare `IAManagerImpl` and asserts several things. `setServicesManager(null)` throws `NullArgumentException`. `setShutdownMillis(-1)` throws `IllegalArgumentException`. `purgeAll` and `suspendAll` throw `UnsetEntityException` without collaborators. On a manager built through the `manager(...)` helper in the INITIALIZED state, `init` throws `IllegalStateException` and `purge(" ", "svc")` throws `EmptyStringArgumentException`. That one test is the only user of `assertThrows` and of the three custom exception imports in this class, so they go with it. `ServiceStateChangeException` and the `fake(...)` helper stay because other tests still need them.

The precondition handling changes in other files, probably with those exception classes reshaped or dropped. So I would rather remove the test than patch each assertion to match a new type. If some of these checks stay in a different form, for example a null check that now throws a standard exception, they still need a look. Those deserve their own small, focused tests rather than one grab-bag case mixing setter, lifecycle and argument checks. I'll keep the remaining behavioural tests as they are and confirm nothing else in the class references the removed imports.